BannerField still calls the old shared UI helpers: the lowercase text function, the tipTitleStyle extension, ResourceIcon, and the renderDocument extension on markdown content. The shared common-UI components were renamed and reorganised into PascalCase composables, and other fields already use the new forms. BannerField needs to use the same shared building blocks so it keeps compiling and stays consistent with the rest of the form UI.

BannerField shows an optional tip icon followed by a 16dp spacer. After it comes a Column holding the title, styled with TextStyle.tipTitleStyle(), and the markdown description, rendered by calling renderDocument on markdownContent with a MarkdownStyleData of primary colour 0xFF353535 and link colour 0xFFF1690E. Every one of these helpers has been replaced in the shared layer. ResourceIcon is now IconUsingResource, text is now Text, the title style is now TextStyle.TipTitle(), and markdown is rendered by the MarkdownDocument composable, which takes the document as its first argument instead of being an extension on it. Sibling files such as SearchBar and LogoUploader are moving to these names too. MarkdownField keeps local aliases, but here I would rather import the new names directly than alias them.

The layout itself does not change. The icon branch, the 16dp gap, the Column order, and both colours stay the same. I only swap the call sites and imports, and pass markdownContent positionally into MarkdownDocument. A screenshot or UI test should confirm that the banner looks the same with and without tipIcon, that the title uses the tip title style, and that links keep the orange colour.